In the poly fragment, asking for the active child fragment right after the fragment's activity is created returns nothing, even though a page fragment is already in the container. Until a dataset is set again, the currently visible page fragment should be returned. Callers depend on it to reach the visible page.

getActiveFragment returns null whenever the currentPage field is null. Today that field is assigned only in setGenericDataset. In onActivityCreated, the result of getCurrentPage(genericDataset) goes into a local final variable named currentPage. That local hides the field. The method then adds only that page's fragment to the container through a child FragmentManager transaction. So after the initial setup, a fragment is visible but the field is still null, and getActiveFragment wrongly returns null. The comment above the null check documents exactly this limitation.

The smallest fix is to drop the local declaration so that onActivityCreated writes the field. The loop over getPages() then compares against the same value. I could instead make getActiveFragment work out the page again from the dataset. But keeping one stored field that both paths update avoids two sources of truth. The comment needs updating to say the field is assigned in both places. A test should check that getActiveFragment returns the container's fragment right after onActivityCreated, with no later setGenericDataset call.